In GarlaVelConfig, linkifyPatternBaseUrls and patternBaseUrls stay fixed at the default pattern lists. They ignore endpoints installed later through initServerEndpointsDelegate, so linkification and pattern matching keep using the old base URLs. Both properties should reflect whatever server endpoints are currently in effect.

Right now GarlaVelConfig sets linkifyPatternBaseUrls and patternBaseUrls from serverEndpointsConfig once, when the object is initialized. The comment says so itself: that read happens before any delegate can be set, so the values are always the defaults. After initServerEndpointsDelegate swaps in a different endpoints configuration, these two properties keep returning the stale lists. The neighbouring properties, regions and projectId, are already custom getters that compute on each access.

I'll make both properties getters that read serverEndpointsConfig every time, and rewrite the comment to match. Caching the values after the delegate is set would break again if the delegate changed twice, and reading a list is cheap. Callers that cached the lists themselves would still hold old values. That is probably uncommon, but worth a look. A test should call initServerEndpointsDelegate with custom lists after the object is touched and check that both properties return the new values.